The parcel codecs for the payment template models, and the other generated codecs beside them, track object identity with a local context helper and raise the instance-loop error through an exception class with an unclear name in an unrelated androidx package. They should use the Parceler runtime's own identity tracking and exception instead. Then these codecs share one identity context with the other Parceler codecs they call into, and a deserialization loop surfaces as a recognizable Parceler error. The bytes written to and read from a Parcel, their field order and their markers must not change.

Today `MFPaymentTemplate$$Parcelable` creates a fresh `ParcelContext` in `writeToParcel` and passes it down through the static `write`. That method asks `getId` whether the template has already been written. If it has, only the id goes out. If not, `reserveId(template)` hands out a new id and the fields follow, starting with the nullable Boolean and its -1 marker. On the read side, `hasId` and `isInProgress` decide between three paths: throwing the loop error, returning `instances.get(id)`, or building a new instance. In that last case a placeholder id comes from `reserveId(ParcelContext.PLACEHOLDER)`, the new object is registered under it with `putInstance`, the fields are filled, and the object is registered again under the id that was read.

The trouble is that this file also uses `WebModule$$Parcelable`, and that codec probably expects the Parceler runtime's identity type. Two context types cannot thread one shared identity map through nested writes. The helper's API is also not consistent across the generated files: one codec calls `assignId` where the others call `reserveId`. The exception comes from `androidx.fragment.app.y_2`. Its name is unclear, and nothing in that package has anything to do with parceling, so callers cannot sensibly catch it.

I will switch the imports to `org.parceler.ParcelWrapper`, `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`, and map each call one to one:
- `getId` becomes `getKey`.
- Reserving an id for an object on write becomes `put(object)`.
- The placeholder reservation becomes `reserve()`.
- `hasId` and `isInProgress` become `containsKey` and `isReserved`.
- `instances.get` becomes `get`.
- `putInstance` becomes the two-argument `put`.

I could instead keep `ParcelContext` and add an adapter to it, but that would keep two identity schemes alive. Nested codecs would still have to convert between them, and sharing across classes would stay fragile. Using the library type directly is simpler, and the files appear to follow one shared template, so the same mechanical edit applies to each of them.

Ordering is the part that needs care. The write side hands out ids in the order objects are first met. The read side must reserve its placeholder in that same order, before reading any field, so that nested references resolve to matching ids. That only holds if `reserve()` draws from the same counter that `put(object)` uses on write. I should confirm this in the library before relying on it. Repeated references on write must still return the existing key and emit only the int. The loop error message keeps its existing wording, typos included, so anything matching on it still matches. The field order, the -1 marker for a null Boolean and the 1/0 values stay as they are.

The same conversion has to be made in every codec that is generated this way: `MFPrice`, `MFPaymentTemplateResult`, `LegendActivityType` and the rest. The `reflection.FieldAccessor` import becomes Parceler's `InjectionUtil` where a codec uses it. If any codec is left on the old context, it will break at compile time as soon as it calls a converted sibling. Afterwards the local `parcel` package and the `y_2` class probably need a check for whether anything else still depends on them.

A test should round-trip a template through a real `Parcel` and check several things:
- `shouldCallUpdateTransactionAPI` survives as null, true and false.
- Lists and nested web modules come back equal.
- A template or price referenced twice in one graph reads back as the same instance, not just an equal one.
- A value shared across two different codec classes within a single write is deserialized once.